When a build is given an EAR file and a dist/tmp folder is already there, the given file is ignored. Nothing is copied or unpacked, and the build rewrites the EAR in dist from whatever tmp already holds. That tmp content can be left over from an earlier extract or from a build that failed partway. The deployed archive then silently holds files that are not part of the archive the user supplied. A build with a file should contain only that file's contents plus the generated additions. A build without a file should keep reusing tmp as it does today.

Right now buildDistribution, when it gets a non-empty filePath, only copies the file into distDir and unzips it into tempPath if tempPath does not exist. tempPath is deleted only at the end of a successful build. So any failure after the unpack leaves tmp behind, and so does extractEjbLib, which unzips into dist/tmp and never deletes it. The next build with a file then skips both the copy and the unzip. It zips the stale tree back over whatever EAR is in dist. That is how old entries from a previous archive end up in the new one.

The fix is for the file branch to always start clean. It deletes tempPath, copies the file, and unzips it. I'd rather do that than keep the exists check and try to detect whether tmp "belongs" to this file, because there is nothing to compare against. A given archive is by definition the source of truth, so discarding tmp is correct. I assume deleteDir copes with a missing directory, but that still needs a look. The no-file branch stays as it is, because reusing tmp there is the intended path after extractEjbLib. The comments at the top of the method, at the success return, and in extractEjbLib currently say an existing tmp is always reused. They need narrowing to "a build without a file".

A test should fail a build with a file after the unpack. Without generated entities, the deploy returns a 2011 code. The test puts an extra entry in that first archive beforehand, then runs a plain predeploy, whose response starts with 2000. It should then check that the EAR in dist no longer contains the extra entry.